When a user blocks a smart card, the bottom sheet for choosing a reason is titled as if they were replacing the card. The title should ask for the reason to block instead, so users are not confused about what the action does.

In BlockSmartCardActivity the reason picker is built by inflating the shared category_bottomsheet layout with no parent and setting it as the content of categoryBottomSheet. tvTitle is then set from R.string.reason_to_replace, and the search row is hidden. That string fits the replace-card flow, and it was probably carried over when this sheet setup was reused for blocking. The result is that the block screen shows a replace prompt.

The fix is to point tvTitle at R.string.reason_to_block. I have to confirm that this resource exists in the default strings file and in every localized values folder, because this activity extends LanguageSettingsActivity and so supports several languages. A missing translation would fall back or fail lint. Changing the text of reason_to_replace itself is wrong, because the replace flow probably still uses it. A UI test should check that opening the reason sheet in this activity shows the block title.